In Coinfree, the field holding the Aparat reward amount is named AparatCoins with a capital letter. Its siblings are camel-cased (startCoins, rewardedCoins, followCoins, dailyCoins), and so is the setter's own parameter, aparatCoins. The odd name reads like a type or constant and invites confusion. Part of a wider naming cleanup. Behaviour must stay exactly the same.

Coinfree declares its reward amounts together as Integer fields. Only AparatCoins breaks Java field naming. The static setAparatCoins(Coinfree, Integer) assigns the parameter aparatCoins to coinfree.AparatCoins. claimReward reads the field to call RewardType.APARAT.setCoins, alongside the follow and daily amounts. Because the parameter and the field differ only by the first letter's case, it is easy to read one for the other. It also looks as if a type or static were meant. I rename the field to aparatCoins so it matches its neighbours. The setter writes it through the explicit coinfree. qualifier, so it stays clear which one is the field.

The field is private, so every use should be inside this class: the declaration, the setter and claimReward. Other files call setAparatCoins, whose name and signature do not change, so no callers need edits. I should still search the class for any other reference to AparatCoins before compiling. This is a pure rename. No test should change. The existing behaviour, that claimReward applies the value passed to setAparatCoins to RewardType.APARAT, is what to confirm still holds.